The phone-number auth helper still borrows its log tag from the old `LoginActivity`, but the login screen now lives elsewhere in the new login flow. The helper's logs should carry the current login screen's name so they line up with that screen's logs.

PhoneNumAuthUtil defines a public static TAG built from LoginActivity.class.getSimpleName(). The Javadoc says this is deliberate: the one-click auth logs share the login screen's tag. That screen is now LoginTempActivty in the newlogin.ui package. Because the tag is still tied to LoginActivity, the helper's logs no longer line up with the screen that actually drives the login. The helper also keeps its import of the old activity just for this.

The fix is to point TAG at LoginTempActivty.class.getSimpleName() and swap the import to match. I'll also make the Javadoc say "the login screen's name", so it stays accurate if the screen is renamed again. I could hard-code a string instead, but deriving the tag from the class keeps the tag in step with the class name. The name LoginTempActivty is spelled oddly, but it has to match the class exactly, so I keep it as it is.

TAG is public, so I still need to check whether other code reads PhoneNumAuthUtil.TAG or filters logs on the old name. I also need to check whether anything else still imports LoginActivity. A simple test should assert that TAG equals the simple name of LoginTempActivty.